When a performance-check report has no photo path, the register screen fails to populate. The trim on the missing path throws, the caller quietly swallows the exception, and the status items stay empty. A missing photo path should count as "no photo", and the rest of the screen should fill normally.

Right now fillBasicInfo calls item.getPhotofullpath().trim() directly. Every other getter here either passes its result into setText, which tolerates null, or stores it in a field. The photo path is the only value that gets dereferenced. When it is null, the trim throws. By the existing doc comment, the caller's catch swallows the exception and the status items never get filled. So one missing field ends up blanking everything assigned after it, with no visible error.

The fix is to turn a null path into "". onClick already treats "" as "no photo", so I don't need a separate null check there. I'm keeping the trim so a whitespace-only path still reads as empty. Making the caller's catch stricter wouldn't solve anything, because the data really is legitimately absent. I'll also update the doc comment to match. A test should pass in an item with a null photo path and check three things: photoPath is "", rsvAcptSeq and the text views are set, and the status items get filled. A second case should check that a padded path is trimmed.